FansPresenter's follow and unfollow success handlers still read the cached user through an accessor the app is moving away from. Other screens now read it through getUserInfo. The follow-count update should go through the same accessor so every screen works on one cached user.

On a successful follow, FansPresenter takes the cached UserResult from MyApplication, raises concernNum by one, saves it and posts DynamicAttentionEvent instead of fetching again. On unfollow it lowers the count only while it is above 0, and posts no event if it was already 0. Both handlers fetch that user with getUser(). Related screens are switching to MyApplication.getInstance().getUserInfo(), and PersonDynamicPresenter saves through saveUserInfo, so this class should read the cached user the same way.

The fix is only the accessor in the two onSuccess handlers. The increment, the guard at 0 and the event stay as they are. The save call just below those lines probably needs a check too, to make sure it writes back where getUserInfo reads, likely saveUserInfo. A test should follow then unfollow and check that the stored count moves up and then back down. It should also check that an unfollow at 0 leaves the count at 0 and posts no event.